The gem storage screen and the code around it have collected clutter that IDE inspections flag and that makes the code harder to read. There are locals that are computed but never used, such as the centred GUI coordinates in the background pass and a block entity lookup whose result is thrown away. There are temporaries that exist only to be returned or added once, a condition that looks redundant, and similar noise in the insert packet, the block entity registration and the storage block entity. I want this tidied without changing how the screen draws, how clicks are routed or how items are stored and salvaged.

In `GemStorageScreen`, `renderBg` computes `guiX` and `guiY` from the screen and image sizes, but nothing uses them. The drawing uses `leftPos` and `topPos`, and the item loop uses each `DisplayedItem`'s own `x()` and `y()`. The bare `this.menu.getBlockEntity()` call there does nothing either, since its result is discarded. In the button loop, `x` only copies `startX`, so the bounds can take `startX` directly. In `getGemItems` and in the hover lookup, the `entry` and `item` temporaries are used once, so I inline them.

The click handler is the one spot that needs care. The branch that sends the carried stack through `SyncInsertItemsToServer` is guarded by `!getCarried().isEmpty()`, and I want to make it a plain `else`. That is only a cleanup if the enclosing condition already guarantees the player is holding something when this point is reached. I need to check the surrounding `if` before changing it. If that guarantee does not hold, an empty stack would be sent to the server, and I would keep the guard instead.

The same kind of tidying applies elsewhere. In `SyncInsertItemsToServer`, an if/else that returns true or false can simply return the count-equals-max comparison. In `ModBlockEntities`, `BlockEntityType.Builder.of` takes the block as varargs, so the explicit `new Block[]{...}` and the `Block` import can go. In `GemStorageBlockEntity`, the local copies of `level` and `worldPosition` in `checkForSalvage` and `tryInsertIntoNeighbor` only shadow the fields, so I use the fields directly. The `remainingStack` temporaries and the reassignment of `receivedStack` become direct returns, and the unused `BlockEntityType` import is removed. None of this changes the Direction.values() scan order, the salvaging-table check, or the full-slot rejection rules.

Since the intent is no behaviour change, the checks are regression checks. Clicking each purity button still filters the list. Items still render at their grid positions under tooltips. Hovering a stored item still picks it over a player slot. A click while holding a stack still inserts it. Inserting into a full matching slot still overflows to an adjacent salvaging table, and inserting into any other slot while a matching full slot exists is still rejected.